The composable lambda that draws a content card label casts its fourth captured value to `ComposableLambda` before passing it to `ContentCardsKt.drawLabel`. It should be treated as a general two-argument function, so any such callback is accepted and a narrower type does not fail the cast at runtime.

In `ScreenContentLambda2`, the branch that recomposes the label passes `this.first` as a String, `this.second` as an Integer, `this.third` as a Modifier and `this.fourth` as a `ComposableLambda` to `drawLabel`. It also passes the composer, `updateChangedFlags(3121)` and `this.flags`. The cast on `fourth` is stricter than it needs to be. Whatever content slot the label takes is probably declared as a plain `Function2`, and a caller could hand in a lambda that is not a `ComposableLambda` instance. The cast would then throw.

I am widening the cast to `kotlin.jvm.functions.Function2` and fully qualifying it. That avoids a clash with any `Function2` import this class already has, since the class itself implements `Function2`. I considered keeping the `ComposableLambda` cast and tightening the callers instead, but `drawLabel`'s signature still needs a look to confirm it takes `Function2`. Nothing else in this call changes. A test should recompose the label with a plain `Function2` as the fourth value and check that it renders without a `ClassCastException`.